TimeoutScheduler is harder to read than it should be. Its WorkController field and constructor parameter are called workClock, although the object is a work controller whose stopWork is what ends a timed-out token. The code also carries redundant Handler casts, an unused local holding the result of the map put, and a temporary for the 90-minute delay. I want the naming and the code cleaned up so that the next reader understands it correctly. Scheduling, cancelling and timeout behaviour must stay exactly the same.

TimeoutScheduler keeps a LinkedHashMap of pending runnables, guarded by a lock. When a token is scheduled, it wraps the token in a DeferredTask and stores it in the map, replacing any existing entry for that token. It then posts the task on handlerScheduler.handler with a delay of timeoutMillis, which is TimeUnit.MINUTES.toMillis(MAX_TIMEOUT_MINUTES), or 90 minutes. When the task fires, DeferredTask.run calls stopWork on the scheduler's WorkController. Cancelling removes the callback only if a runnable was found for the token. The field workClock holds that controller, but nothing here treats it as a clock, so the name misleads. I rename both the field and the constructor parameter to workController.

The field is public and DeferredTask reads it directly, so the rename has to reach DeferredTask.run as well. Any other reader of workClock probably needs a search before I call this done. The casts to Handler can go only if handlerScheduler.handler is already declared with a type that has removeCallbacks and postDelayed. I should confirm that by compiling. If the declared type is wider, the android.os.Handler import and the casts have to stay.

The result of pendingRunnables.put is assigned to a local that is never read, so I drop it. The replaced task is still not removed from the handler here, and I leave that as it is rather than change behaviour inside a cleanup. I also assign timeoutMillis directly and move the comment next to it. A test should check that a scheduled token calls stopWork on the controller passed in, that the post uses 5,400,000 ms, and that cancelling an unknown token does nothing.